Several local variables in the main activity have names that say nothing about what they hold, which makes the code harder to read than it needs to be. VersionToInt keeps a string resource id in a variable called url, although it never holds a URL. The weather lookup task uses ob for the request and tem for the response body. Readers have to work out what each one means. I want these locals to carry names that match their contents. Nothing should change in behaviour. The same kind of cleanup is going on in other classes of the app.

VersionToInt switches on NingBoApp.myAppID and picks one of twelve R.string.serverurl* resource ids, for cases 0 through 11. It returns -1 for any other value. The local holding the result is called url, but it is an int resource id, not a URL string. A caller could easily think the method hands back the URL itself. The doc comment above it, where it is visible, even talks about returning null, which an int cannot do. That mismatch is a reason to make at least the variable name honest. I'll call it urlResId. The switch cases, the -1 default and the return stay exactly as they are.

In the AsyncTask's doInBackground, a ShowApiRequest is built against the weather endpoint and given its text parameters. After the post, the showapi_res_body part is pulled out of the JSON, and then its "now" object is parsed into a TemperatureBean. The request object is named ob and the extracted body is named tem. tem reads like a short form of "temperature", but the variable actually holds the whole response body. The name misleads a reader. I'll rename them request and resBody. The parameter names and values, the endpoint string, the keys passed to JsonUtil and the catch block that prints the stack trace all stay as they are.

I'm only renaming locals here, not restructuring anything. I could turn VersionToInt into a lookup table or give it a better method name, but the method is public and static. Renaming it would mean finding every caller, which is a wider change than this cleanup is meant to be. The method name stays for now. Changing the -1 sentinel or the odd doc comment would change behaviour or the contract, so both are left alone. The other renames in this pass also stay inside their own classes: key in WebServiceUtil, minutes in ScenicMapActivity, imageUrls and linkUrls in ImageAdapter, and _resultClass in ParseJsonCommon.

No new tests are really needed, because nothing changes behaviour. The thing to check is that the file still compiles, since every use of the old names must be updated. If there is a test for VersionToInt, it should still show that each app id from 0 to 11 maps to its resource and that any other id gives -1.